IntermediateActivity is hard to read and maintain. Almost every use of the view binding, and of the list adapter, is wrapped in its own local copy, a null check, a call that always throws, and a null assignment that never runs. The toolbar setup, RecyclerView setup and onCreate repeat this pattern many times, and there is an unused RecyclerView import. I want this class written as ordinary Java that reads the fields directly, matching the cleanup elsewhere in the app. The toolbar, navigation and list should behave the same for users.

Today setupToolbar, setupRecyclerView and onCreate never use this.binding directly. Each time they copy it into a local such as binding2, binding3 or binding4, test that local for null, call Intrinsics.throwUninitializedPropertyAccessException("binding"), and in most cases then assign null. A comment already notes that the assignment after the throw never runs. setupToolbar does this three times. In one branch it declares a spare local named binding that only gets a value in an else branch. setupRecyclerView declares a binding local as null long before it is assigned and used, repeats the pattern three times, and also wraps this.adapter in a check that throws with the name "mainAdapterFront", a name that matches nothing in this class. The reader has to dig through all of this to find the three or four calls that matter.

The root problem is that none of these checks do anything useful at the points where they run. In onCreate, binding is assigned from ActivityIntermediateBinding.inflate on the line just before it is first read. The comment there says readLevelFromIntent, setupRecyclerView and setupToolbar run after that, so binding cannot be null when those methods read it. I plan to read this.binding.toolbar and this.binding.recyclerView directly and pass this.binding.getRoot() to setContentView. I will also rename the local title to nameKey, because it holds the extra key, not the title. The existing comment already says the title is whatever string the caller stored under that key.

I could keep one guard, such as a small requireBinding helper, instead of removing the checks. The fragment that changes alongside this keeps a getBinding accessor, but that fits its case, where binding is live only between onCreateView and onDestroyView. An activity binding assigned once in onCreate has no such window, so a helper would only rename the same dead check. Once the checks are gone, the local RecyclerView variable is no longer needed, so the androidx RecyclerView import becomes unused and goes too. The GridLayoutManager import stays.

One edge case changes. If binding were somehow used before onCreate assigns it, the failure becomes a plain NullPointerException instead of the named uninitialized-property exception. Given the call order, I accept that. The adapter is different. Before, a null adapter threw. Now this.adapter goes straight into setAdapter, and RecyclerView takes null without complaint and simply shows nothing. The adapter is probably built earlier in setupRecyclerView, in the block whose click listener closes just above the GridLayoutManager. I still need to confirm that every path through setupRecyclerView assigns it before setAdapter runs, so that an empty list cannot fail silently.

Nothing else in this class should change. The span lookup, the setHasFixedSize call, the toolbar title source, the closeOnNavigate listener, and the order of readLevelFromIntent before setupRecyclerView all stay as they are. The fragment, MhActivity and PdfActivity get the same kind of tidy-up in this pass. They are separate edits, and this one does not depend on them.

A test should start the activity with an extra stored under AppConfig.reader.getNameKey() and check that the toolbar title equals that string. It should check that the navigation click finishes the activity, and that the RecyclerView has a GridLayoutManager with span count 1, has fixed size set, and has a non-null adapter. Checking for a non-null adapter matters most, because the explicit null check on the adapter no longer exists.